In the bed admission notice screen, the local variables that hold the hospital info request URLs are named webDataPageUrl1. The name says nothing about what the value is, and the "1" suffix suggests some counterpart that doesn't exist. This makes the category-list and item-list request code harder to read. Give these locals a clear name, matching the wording used for the same kind of request in the other screens, with no change in behaviour.

There are two places in this activity that build a request URL from mServerManager.getWebUrl() and pass it to OkHttpHelper.getInstance().get. The first fetches the item list for a category: it adds the GetHospitalInfoItemList action, the cateId and mDeviceId, then uses mItemsCallback. The second fetches the category list, using getDeviceId_2() and mCatesCallback. Both store the URL in a local called webDataPageUrl1. That name mixes up a one-off request URL with a page URL, and the trailing digit hints at a sibling variable. Other screens use webDataPageUrl as a real field or parameter, so the current name invites confusion there too.

I'll rename both locals to requestUrl, the same name the VOD, player and questionnaire screens get in this cleanup, so every request builder reads alike. I could inline the string into the get call, but the concatenation spans several lines, and a named local keeps the call readable. Nothing else changes: the query strings, the callbacks, the progress bar and no-data toggling, and the empty-URL and empty-device-ID guard. Since the change is a pure rename, there's no new behaviour to test. Checking that it compiles and that both requests still go out the same way is enough.